The temporary receipt view model sets its two LiveData flags, `openTemporaryReceipt` and `clickToEditBilling`, through an unclear `n` call instead of a normal LiveData setter. The flags should start false and switch to true when triggered, and the module should build cleanly.

Today `TemporaryRecieptViewmodel` calls `n(false)` on both MutableLiveData fields in `init`, and `n(true)` in `triggerClickToEditBilling` and `triggerOpenTemporaryReceipt`. `n` is not part of MutableLiveData's usual API, so this probably does not compile or relies on something I can't trust. Nearby code is getting similar fixes that bring calls back in line with real platform APIs. I will use `setValue` rather than `postValue`. Observers should see the initial false as soon as the model exists, and the triggers fire from UI clicks on the main thread, so a synchronous write fits. `postValue` would defer delivery and could merge quick updates. Calling these from a background thread would now throw, so callers still need a look.

The doc comment stays true: nothing resets either flag to false, and I am not changing that behaviour here. A test should check that both values are false after construction and that each trigger sets only its own flag to true.